The discount repository contract declares its return types with an unreadable type, k_2, imported from e.b. This hides the fact that each call yields exactly one result or an error, and it does not match the reactive types used elsewhere. The contract should state plainly that both discount operations return a single asynchronous result.

DiscountRepository exposes two methods, getAvailableDiscounts and addDiscountToBooking, and both return k_2 from e.b. The name is unclear, and nothing in the interface says what k_2 means. The implementations and use cases pass the value straight through, and AddDiscountUseCase builds its null-param error with an equally unclear a_2.a call. The surrounding code is SingleUseCase and SingleWithParamUseCase, so these are meant to be RxJava Single streams. I will declare them as io.reactivex.Single and leave method names, parameters and element types unchanged. I could add a typedef-like wrapper instead, but that would keep the indirection that caused the problem.

This cannot be an isolated edit. Every implementor and caller has to agree on the type, including DiscountDataRepository, DiscountRemoteImpl and the discount use cases. The other repositories and caches that use the same imports should follow, with a_2 becoming Completable where it is used. AddDiscountUseCase's null guard should become Single.error and keep the same message. A test should check that a null discount produces that error and never calls the repository, and that both repository results pass through unchanged.